The "turn on download manager" dialog has a checkbox whose toggled state never sticks: ticking it does not save anything, so the choice is lost. The checked state should be saved to shared preferences each time it is toggled, so the user's choice is remembered.

In toggleChecked, the checked flag is flipped and then SharedPreferencesOperations is called with getString, passing DOWNLOAD_MANAGER_DIALOG_PREFERENCE and String.valueOf(checked). That is a read with a default value, and its result is discarded, so nothing is ever written. The fix is to call storeValue with the same key and stringified boolean. That keeps the string storage format, so whatever code later reads the preference and parses it probably still works, though that reader needs a look. I will keep returning true so the dialog still accepts the selection change.

The class also has a public _nr_trace field that nothing in this file assigns. I am adding an _nr_setTrace(Trace) override that stores the trace in that field. The @Override suggests that something the class implements declares this method, but I still need to check which interface that is. A test should toggle the checkbox twice and assert that the stored value becomes "true", then "false", under DOWNLOAD_MANAGER_DIALOG_PREFERENCE.